The dynamic feature modules no longer line up with the base dynamic-module class. That class now exposes the feature name and the delegate service as overridable methods, not as properties. The emotion module still overrides a `featureName` property and reads `service` in every forwarding member, so it no longer fits the base contract. The same applies to the Youtube, Medal, Follow and Couple modules.

The emotion module should fit the updated contract again and keep the same behaviour. It still reports the feature name "emotion" and forwards every call unchanged to whichever service is currently supplied.

Today `EmotionModule` declares `override val featureName = "emotion"`. Each member, such as `fetchEmotionPack`, `registerNotify`, `getEmotionPath`, `observeEmotions`, `getNotifyText` and `getEmotionUrl`, returns or calls the same-named member on `service` with the same arguments. The base `BaseDynamicModule` is moving to a method-based contract with `getFeatureName()` and `getService()`. The property override can no longer be an `override`, and the property-style reads of `service` probably no longer match what the base offers.

I could try to keep a property in the base for compatibility. That would leave two ways to reach the delegate, and the other modules are switching anyway. So I turn `featureName` into `override fun getFeatureName(): String = "emotion"` and route every forwarding call through `getService()`. The arguments and return types stay as they are, so callers see no difference. Suspend members stay suspend. `observeEmotions` still returns a nullable sender.

The fallback services in the Youtube and Couple modules override the delegate to return null. They now need `override fun getService()` in place of a property. Nothing like that appears in this file, but I should check the rest of it for any inner object that overrides `service`. Code outside the modules that reads `featureName` or `service` as properties still needs a look. A test should pin down that `getFeatureName()` returns "emotion". It should also check that each forwarding method hits the current delegate with the same arguments and hands back its result unchanged.